The splash screen cannot get its presenter from dependency injection. The injector fills in the navigator and the remote config controller but never the presenter, so the activity has to build or find its own. The presenter should be supplied through injection like the activity's other collaborators.

Today SplashActivityMembersInjector has static helpers that assign fields directly on SplashActivity, including injectRemoteConfigController. A class comment says the fields must stay non-private because of those direct assignments. There is no equivalent helper for a presenter, so SplashActivity's presenter is never injected. I plan to add an injectPresenter helper that takes a SplashActivity and a SplashPresenter and sets instance.presenter. It follows the same direct field-assignment pattern as the existing helpers instead of a setter or constructor route, which keeps the activity consistent with its other collaborators.

Other things need to change alongside it. SplashActivity probably needs a non-private presenter field, since the helper writes it directly. The generated component or injectMembers path that calls the existing helpers needs a look so it also calls injectPresenter with a provided SplashPresenter. Wherever the activity currently creates its presenter, that code should go away. A test should check that after injection the activity's presenter is the exact instance supplied.